The rules/payout dialog builds its tabs and links them to the pager using the opaque names g_2 and h_2, with calls like c(...). Readers cannot tell that these are ordinary Material TabLayout tabs and listeners. The dialog should use the public TabLayout API names so it reads like standard Material Components code, matching the other tab screens in the app. Behaviour must not change.

Today RulesPayoutDialog imports f5.g_2 and f5.h_2. It creates two tabs with tab.j(), labels them through c(...) with "Rules" and "Payout", adds them with tab.b(...), and registers new h_2(tab) on the WrapHeightViewPager before calling setupWithViewPager. Going by the other tab screens, which are making the same switch, g_2 is probably TabLayout.Tab, c(CharSequence) its setText, and h_2 TabLayout.TabLayoutOnPageChangeListener. I will type the locals as TabLayout.Tab, call setText, and build a TabLayoutOnPageChangeListener. The f5 imports then go, and the TabLayout import already there covers the new names. I am leaving j(), b(...), o() and viewPager.b(...) as they are. They belong to the layout, fragment and pager classes, and renaming them is a separate job that may touch other files.

The order has to stay the same. The tabs are added first, then the adapter. Then the page-change listener is attached, and setupWithViewPager runs last, as the comment says. A check should confirm the dialog still shows "Rules" then "Payout", that swiping the pager moves the tab indicator, and that tapping a tab changes the page. The build must also pass with no f5 imports left in this class.